The element classes that render form components refer to the component they draw through a field with an unclear name, `com_2`, and at least one class (the grid) reaches the same thing as `com`. Code that reads "com_2.getProperty(...)" tells a reader nothing, and two names for one concept make the renderers harder to follow and easy to get wrong. I want every renderer, the tree view included, to refer to its component by one clear name, `component`. The generated HTML and JavaScript, the SQL they run and the way properties are read must stay exactly as they are.

The tree view renderer reads everything about itself through the inherited `com_2` field. That covers its code and description for the JavaScript init lines, the border, auto-expand and active-colour properties, and the SQL and data-source properties used by `getResultset`. It also supplies the key and list fields and the deferred-load flag in `buildSimpleTreeView`, the icon field, the levels property in `loadTreeView`, and the owning form's GUID and code string used for icon paths and level handling. It is always the same object: the WFRComponent this element renders.

Nothing about it is broken at runtime. The problem is readability and consistency. The name `com_2` is unclear, and the grid renderer reaches the same kind of object as `com`. The name is being unified as `component` across the element hierarchy. That is probably declared once on HTMLElement, so every subclass that touches the old name has to move at the same moment or the build fails. In this class that means every use of `com_2`, including `this.com_2.getWidth()` and the places where the component is passed on to `getResultsetFiltered` and `insertNodes`.

The obvious shortcut would be to keep `com_2` as a second field or a getter alias and migrate slowly. I don't want that. Two handles to the same object can drift apart if anything ever reassigns one of them, and it keeps the confusing name alive. A straight rename is the simpler route. The compiler points out every reference I miss, and the behaviour of each method stays exactly as it is.

The real risk with a rename to a common word like `component` is shadowing. In this file several helpers take a WFRComponent argument. `getResultsetFiltered` and `insertNodes` both receive one, and `handleComponentsLevels` builds a `componentsList` and probably loops over WFRComponent values. If any of those methods names its parameter or loop variable `component`, a replaced reference inside it would quietly bind to the local instead of the field. It would still compile and would change which component's properties are read. I need to check the bodies of those helpers and rename any conflicting local before substituting. A similar trap already exists in `buildSimpleTreeView`, where a local `rs` shadows the field `rs`. That one is unrelated, but it shows the pattern. The sibling renderers (series, image, grid) and the others not yet visited need the same check.

Beyond this file, every other HTMLElement subclass and anything outside the hierarchy that reads the protected field needs the same update. That means both spellings, `com_2` and `com`, because the grid uses the shorter one. I should search the whole project for both names as whole words, not as substrings, so that unrelated identifiers are left untouched. Reflection or string-based access to the old field name would not be caught by the compiler, so that still needs a look.

As for tests, the output has to be byte-for-byte the same. I'd pin down what `designJsInit` prints for a tree view with known border, auto-expand and active-colour properties, in both the normal and the permission access modes. I'd also cover `filter` with and without a parameter string, `buildSimpleTreeView` with deferred loading on and off, and a levels-based tree through `loadTreeView`. Icon resolution, both from a column and from the icon-field property, should still build the same path from the system code and form code string. A compile of the whole module is the first and cheapest check that no subclass still uses the old names.